When adding family members from the phone's contacts, a single contact entry with no phone number, or a contacts query that returns nothing at all, makes the whole import fail silently. No list appears, no message is shown, and nothing happens. Contacts without a number should simply be skipped and the rest should still load. A missing result should behave like an empty address book and not like an error.

Right now `readContacts` queries the Phone content URI and loops with `cursor.moveToNext()`, then calls `contactPhoneNumber.contains("-")` on each row. If the resolver hands back a null cursor, the loop dereferences null. If any row has a null NUMBER, `contains` throws. In both cases the exception ends up in the catch, so the user gets no toast and no navigation. One bad row throws away every valid contact, which is out of proportion to the problem.

I'll guard the loop condition with `cursor != null` so a null cursor just yields an empty list and flows through the normal path. I'll also `continue` when the number is null, before any string handling. That is narrower than wrapping each row in its own try, and it keeps other unexpected failures going to the existing catch. I'll update the method's doc comment to describe this. Numbers with spaces or a country prefix are still dropped by `isMobile`, and that is unchanged. A test should check three things: a null cursor gives an empty result, a row with a null number is skipped while its neighbours are kept, and contacts with several numbers still appear once per number.